The resource bundles Res and Res_ja find their bundle by looking up the Res class from a hard-coded string. The string is resolved at runtime through a cached static field, a nested ternary repeated twice, and a helper that turns the checked exception into an error. This is hard to read and fragile. The lookup should be plain and compiler-checked, with the same bundle name and class loader as now.

Right now Res_ja's static initializer calls classForName("oracle.jbo.dt.ui.pkg.rules.Res"). That goes through Class.forName, with ClassNotFoundException wrapped in NoClassDefFoundError. The result is stored in the non-final static cachedResClass, and a ternary appears twice so the second argument reuses the cached value. The comments admit it only works because of the order of the two static field declarations. A typo in the string, or moving Res to another package, would show up only at class initialization, not at compile time. Res carries the same construct.

I'm replacing both arguments with a class literal: Res.class.getName() and Res.class.getClassLoader(). Res_ja already names Res in its comments and has to match its indexes, so it depends on Res anyway. The literal resolves to the same class and gives the same name and loader. It lets me delete classForName, cachedResClass, and the note about declaration order. Res needs the same edit.

I should still check that nothing else calls the package-private classForName before I remove it. A test should load both bundles and confirm the resources field is non-null. It should also confirm that indexes in Res and Res_ja give matching entries.